When someone leaves the head-of-household screen while its submit or second request is still in flight, the reply can arrive after the fragment is detached. The callback then tries to show a toast or touch the page and can crash the app. Such late replies, success or failure, should be ignored quietly once the user has left the page, and should not crash the app.

HeadOfHouseHoldFragment sends two Retrofit calls, and each has an onResponse and an onFailure callback. Every callback first calls LoaderUtils.hide(). After that it runs its own work. onFailure builds a toast from getString(R.string.connectionError) and getActivity(). onResponse reads the returnCode and then reacts in the UI. If the fragment is no longer attached, getString throws, and getActivity returns null, so a reply that comes in late brings the app down.

I could cancel the calls in onDestroyView, but that would mean keeping the Call handles, and the other fragments in this sweep use a different pattern. I'll match them. Right after LoaderUtils.hide(), each of the four callbacks checks isAdded() and returns when it is false. The loader still gets dismissed, and nothing touches a dead fragment. Putting the check first in onResponse also stops the body parsing, which only feeds the UI here. That seems fine, though I should still look at whether any of those branches save state that should survive. A test should finish each call after the fragment is detached and check that nothing crashes and no toast appears. It should also check that an attached fragment still shows the connection-error toast when a call fails.